The `expectedSch` flag on `SchoolCookieStore.replace` is hard to understand. What it actually does is decide whether an empty cookie list is accepted instead of failing the "学校会话尚未建立" check. Rename it so the meaning is clear, and update every caller, the login repo among them, to match. Behaviour must not change.

`SchoolCookieStore.replace` wipes the store and writes the given cookies, skipping any that have already expired. Its `check` throws "学校会话尚未建立" when the list is empty, unless `expectedSch` is true. The name hints at something about an expected school response, but it only ever means "an empty list is fine here." In this repo's login, both the staging `CookieManager` and the real `loginStatus.cookieManager` pass `result.teachingCenterWarning != null`. `DefaultDDLScheduleRepo` passes the same expression. `PersistentCookieStore.memory()` passes true. I'm renaming the parameter to `allowEmpty` and keeping the default as false.

A rename is the right fix. Removing the flag would drop the empty-list guard for callers that rely on it. Moving the warning check inside `replace` would couple it to the login result type. Because callers use named arguments, every call site needs editing or it won't compile, and the KDoc needs the new name too. Tests should cover three cases: an empty list with the default still throws, an empty list with `allowEmpty = true` is accepted, and a non-empty list still replaces the store's contents.